Two bugs in the event screens. In the agenda, if I pick a day in the calendar, filter by an entity such as "Cultura", and then switch back to "TODOS", the list no longer shows only that day's events. It should show that day's events for every entity. In the event list, if I tap a concert's bell and close the reminder dialog with back instead of a button, the rows stop opening the event's ficha. The dialog should close without setting a reminder, and the rows should keep working. Both bugs leave users with a wrong or unresponsive screen.

The agenda has two filters acting on one list: the day from the calendar and the entity from the selector above it. Choosing a specific entity seems to respect the day. Going back to "TODOS" probably takes a separate path, likely a reload meant for the unfiltered state, that drops the stored day and rebuilds the list from everything. I need to check in ActivityEventos how "TODOS" is handled. Whatever the entity, it should filter with the same selected day. I would rather route "TODOS" through the same query as the other entities, with the entity condition left out, than add a special case that re-reads the calendar. Then the two filters combine in one place.

For the event list in CategoriasFichasFiltroActivity_new, the bell opens an AlertDialog. My guess is that some state set when the dialog opens is cleared only in the button callbacks. That could be a guard against double taps, or a "dialog showing" flag the row click checks. A back press cancels the dialog without running either button, so the state stays set and row clicks are ignored. That still needs confirming in the adapter and activity. The fix belongs where the dialog ends. I would clear that state in a cancel or dismiss listener rather than in each button. Dismiss covers every way the dialog can close, so I lean toward it, provided it does not undo a reminder that was just set.

Edge cases: the agenda with no day chosen must still show everything under "TODOS". The existing tests for the empty-day message and the "Todos" entity list on the event screen must keep passing. Cancelling the dialog must not schedule an alarm.

Two tests should pin this down. The first opens the agenda, picks day 2, chooses "Cultura", then "TODOS". It expects exactly the "# Eventos de interés" header and "Fiesta de Astures y Romanos". The second opens the event list and clicks the bell on the concert row at adapter position 2. It cancels the latest ShadowAlertDialog, waits with Anfitrion.esperar(), and clicks linear_general_item_lista. It then asserts that the next started activity is DetallesFichaActivity.